When the SIP service binds, it sends the agent login right away, often before the WebSocket service's first connection is open. Today that login is dropped and only a reconnect starts, so the agent stays logged out unless something resends it. The login should be sent without the caller retrying.

Right now the login handler builds the JSON with the device type and DeviceNo, then checks webSocketWorker.getConnection().isOpen(). If the connection is open, it sends. If not, it only calls connectSocket() and drops the login. The comment says the caller must send again once connected. Because the login comes as soon as the SIP service is bound, it usually arrives before onCreate's first connection is up, so in practice it is lost.

I'll call connectSocket() first when the connection isn't open, then check isOpen() again and send if it is. This only helps if connectSocket leaves the connection open by the time it returns. That still needs a look; if it is asynchronous, the second check fails and the login is still dropped. I'm not adding a send queue, so a closed socket still means no queued command. A null worker, from having no URL at startup, still ends in the generic catch. A test should pin down that binding before the first connection opens still leads to exactly one login frame on the new connection, and that an already-open socket sends without reconnecting.